Layout parameters across the UI code use bare numbers like -1 and -2 for width and height. A reader can't tell at a glance which is fill-parent and which is wrap-content, and the intent is easy to get wrong. These sizes should read as the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In ImmersiveHelper, the wrapper's width is set as the literal -1 when its LinearLayout.LayoutParams is built. A comment sits right above it to explain that -1 means MATCH_PARENT, and that comment only exists because the number says nothing on its own. The same magic numbers turn up in many node, card and view classes: -1 for match-parent and -2 for wrap-content. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework constants with exactly those values, so layout behaviour stays identical. In this file I need to import android.view.ViewGroup. The height stays DeviceMetricsUtil.getDisplayHeight(activity), and I leave the comment alone.

Other classes that still pass bare -1 or -2 get the same treatment. Each one may need the ViewGroup import. VideoHostView passes bare -1 into its own LayoutParams, so it needs a look too. Because the values are equal, there is nothing new for a test to pin down. A compile check, plus confirming the immersive header still fills the width at display height, is enough.